In the list adapter inside UserRebateView, getItem, getItemId and getView name their index parameter with the bare letter i. That is hard to read and does not match the usual adapter convention. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The inner adapter overrides getItem, getItemId and getView. Each takes an index called i. getItem returns beanList.get(i), getItemId returns i itself, and getView binds beanList.get(i) into holder.tvTitle after reusing or inflating the view. Nothing is broken. The single-letter name just makes the code less clear than the framework's own signatures, which call this argument position. I am renaming it to position in all three methods and updating every use inside them.

This is purely local. Java parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. The ViewHolder logic and the getTag branch stay as they are. I leave view and viewGroup in getView unchanged to keep the edit small. No test is needed beyond confirming the class compiles and the list still shows the same titles in the same order.